BinaryOperationNode still targets the retired engine context type and an older Operation formatting call. It should build against the current engine API and format its operator template from the node's own context, like the other expression nodes.

Right now BinaryOperationNode imports CalcContext and declares formatEntry with it. Its first step builds the pattern by calling operator.format with mode, left and right. The sibling nodes (ParenthesesNode, LiteralNode, FractionNode, OperatorNode) are all moving their formatEntry parameter to CalculatorEngine. OperatorNode now gets its template through operation.formatExpression(this.context, operand, null). Leaving this class on the old type would break the formatEntry override. So I switch the import and parameter type to CalculatorEngine, and I build the pattern with operator.formatExpression(this.context, left, right), matching OperatorNode.

The parameter is still named context. That means I have to write this.context explicitly so the field is used and not the engine argument. The rest of formatEntry, which handles the "(X)" parenthesis rule, should stay as it is. A test should check that a binary node's formatted text, including the parenthesized and unparenthesized operand cases, comes out the same as before. Other callers of the old format method probably still need a look.